Several screens look up their views and colors through small in-house helpers, a `ViewIds` object and a `ContextColors` object, instead of the standard Android APIs. The helpers are imported from different packages in different files (`views` or `ids` for `ViewIds`, `colors` or `compat` for `ContextColors`), which makes them confusing to read and adds a layer every contributor has to learn. We want the subscription product button, the Go stats bottom sheet, the leaderboard rank cell, the spinner holder and similar places to use the platform's own resource ids and color lookups directly. The screens should look and behave exactly as they do now.

Today `SubscriptionProductButton` finds every child through `ViewIds`: `upsellButtonLayout`, `upsellCardLayout`, `productTitleText`, `monthlyPriceText`, `priceAmountText` and `bannerText`. It resolves colors through `ContextColors.getColor` and `ContextColors.getColorStateList`. The file already imports `com.calvalio.CAL.R` for strings, colors and dimens, so it reaches the same resources through two paths. `ViewIds` and `ContextColors` are probably thin pass-throughs to `R.id` and the support-library color calls, but I should check that before relying on it.

The need is consistency, not a bug. Different files import these helpers from different packages: `colors.ContextColors` here, `compat.ContextColors` in the leaderboard holder and spinner holder, and `ids.ViewIds` in the spinner holder where the others use `views.ViewIds`. That scatter is the strongest reason to drop the indirection. `R.id` and `androidx.core.content.ContextCompat` are what any Android developer expects, and `ContextCompat` handles the API-level differences for color and color-state-list lookup. I could unify everything on one helper package instead, but that keeps a wrapper that adds nothing. Going straight to `R.id.*` and `ContextCompat` removes two imports per file, and in this file it needs only the `ContextCompat` import, since `R` is already there.

The substitution is mechanical, and the edge cases are about types and names. `ContextCompat.getColorStateList` returns a nullable `ColorStateList`, which matches the existing `bannerColor: ColorStateList?` declaration, so `backgroundTintList` takes it unchanged. `ContextCompat.getColor` returns an `Int`, which both `setTextColor` and `strokeDrawable.setStroke` accept. Every `ViewIds` member name has to exist as an `R.id` under the same name in the layouts. If any `ViewIds` entry mapped to a differently named id, a straight rename would fail to compile, which at least makes the problem loud. The spinner holder's `findViewById<ConstraintLayout?>` with `?.apply` keeps its nullable lookup, so an optional layout still just skips the constraint changes.

The button's behavior must stay the same. Trial products keep full scale while others shrink to 0.88. When `priceAmount` is null, `priceAmountText` goes GONE and the content description drops the formatted price. `bannerText` stays INVISIBLE rather than GONE when the sku is null or empty. The banner text color and tint still come out dark chocolate green on white gold for trials and white on the royale trial button color otherwise. Non-trial buttons keep a transparent stroke of the `half_material_margin` width. I am only changing how ids and colors are looked up, not any of these conditions.

Beyond this file, the same swap goes into `GoStatsBottomSheet` (slider, `iAmAwesomeButton`, `leaderboardButton`), `LeaderboardRankCellHolder` and `SpinnerViewHolder`, plus the other callers. In the bottom sheet, the old `ContextColors` import gives way to `ContextCompat`, and the `ViewIds` import goes away. I still need to search the project for remaining uses of `ViewIds` and both `ContextColors` packages. Whether the helper objects can be deleted afterwards depends on that search.

A test should confirm that behavior is unchanged. For a trial and a non-trial `SubscriptionProduct`, it should check the banner text color and tint, the stroke color, and the elevation. With a null `priceAmount`, `priceAmountText` should be GONE. With a null or empty sku, `bannerText` should be INVISIBLE. The content description should hold both with and without a price. For the rank cell, it should check the current versus non-current alpha, score color and name visibility. A plain build also catches any id name that no longer resolves.